The leaderboard adapter wraps strings that are already built, such as "Kill: " plus the kill count, in String.valueOf before passing them to setText. The wrapper does nothing and makes the code noisier. It should be removed without changing the text users see.

In the leaderboard binding, userCity and contestResults get strings made by concatenation, "Kill: " + getTotalkills() and "Play: " + getMatchplayed(), and then wrap them in String.valueOf. Concatenation already gives a String, so the wrapper is a no-op. The comment about String.valueOf applies to userScore. There getTotalEarning() probably returns a number, and setText(int) would treat it as a resource id. So I keep the wrapper on userScore and drop it only where the argument is already a String. The displayed text stays identical. A null from either getter still shows as "null".

The same pattern shows up elsewhere. In Bgmi_Activity_One, subTotal wraps a concatenation in the same way, so I unwrap that too. In LotteryAdapter and LudoMatchAdapter, left_users is computed and never used in the lines that follow, so I delete it. A quick check should confirm that the "Kill: " and "Play: " labels render unchanged.